The download helpers in this class are very hard to follow or maintain. They call RxJava, zip, string and stream routines through short names whose meaning is unclear. They also assemble the request pipeline by hand instead of using the usual operators. I want the class written against the real RxJava, OkHttp, Kotlin runtime and zip4j APIs, with the same download, unzip and clean-up behaviour. The listener's success method should be named `onSuccess`. The aim is that anyone can read the download → unzip → callback flow and change it without guessing what each call does.

Right now `buildRequest` returns an untyped stream from calls whose meaning is unclear. After the response arrives it attaches the consumer through a four-argument hook, padded with empty consumer and action constants. It then builds the flat-map by hand. It checks the buffer size, tests whether the source is a scalar that can be read at once through `call()`, and otherwise wraps it in a merge node with a shared concurrency and buffer value. Last, it wraps the whole chain in a finally node. Subscriptions go through a static helper that takes the error handler, the complete handler and the next handler, in that order. None of this says what it means. The clearest fix is to express each step with the operator it stands for: `doOnNext(consumer)`, `flatMap(mapper)` and `doFinally(finallyAction)` on `Flowable<Response>` and `Flowable<DownloadProgress>`. The shared holder becomes a `Ref.ObjectRef<Response>`, so `FinallyAction` still sees what `ResponseConsumer` stored.

The subscribe calls are the part I have to get right. The old helper put the error handler first. `Flowable.subscribe(onNext, onError, onComplete)` puts the next handler first. So in both `downloadAndUnzip` and the prefetch path I pass the progress handler, then the error handler, then the completion handler, each as a method reference to `invoke`. If I swap two of them, progress values get sent to the error path. The unzip step becomes `doOnComplete(unzipAction)`, so it still runs before the subscriber's completion. Its `UNZIP_ERROR` throw still reaches `OnDownloadError`, which still skips the listener for that message and for `SAME_VERSION_MSG`, now compared with `Objects.equals`.

The other helpers with unclear names map onto plain code. String joins become concatenation. The header map becomes `Collections.singletonMap("Range", "bytes=0-")`. That map cannot be changed, so I should check whether any code writes into `DEFAULT_HEADER`. Stream copying becomes a small private loop with an 8192-byte buffer. It leaves both streams open, because the callers already close them in `finally`. Deriving a key from the URL becomes a public helper. It cuts at the last `#` and then the last `?`, but only when the index is greater than 0. It keeps the text after the last `/`, and returns it only if it matches letters, digits and `_.-()%`; otherwise it returns an empty string. On the zip side I use `ZipFile` with `getFile().exists()` and `isValidZipFile()` in place of the try-read check. A null result from `getFileHeaders()` means an empty list, as a null model or central directory did before. Entries starting with `__MACOSX` are collected first, then removed with `removeFile`, and `extractAll(dest)` runs last. The old prefix check passed a `false` flag, probably meaning case-sensitive, so `startsWith` should match it, but I'll confirm that.

The listener method changes from `onComplete` to `onSuccess`. That applies in `downloadAndUnzip` and in the path that unzips an already prefetched archive. `DownloadCallback` and every class that implements it have to change with it. The comments about ordering should also say `onSuccess`: task files are deleted first, then the listener runs, then the unzip folder is removed.

Several other places have to fit these types. The Dispatcher now returns `Flowable<DownloadProgress>`, so `DefaultDispatcher` needs rewriting against okio. `Request.get` must return `Flowable<Response>`. `ResponseConsumer`, `DownloadMapper` and `FinallyAction` must implement the RxJava `Consumer`, `Function` and `Action` interfaces. The lambda classes here now extend `kotlin.jvm.internal.Lambda`. The string-builder helper comes from `AnimationUtils2.startBuilder`, and I need to check that it exists with that signature.

Tests should pin down the URL helper. Cases to cover: a plain file URL, one with both query and fragment, a `#` or `?` at index 0, a URL with no slash, and a last segment with a space (empty result). I'd also check that a stubbed request delivers progress to the progress handler, and that `onSuccess` receives the last progress value, or "" when no progress arrived. Another test should confirm that a failing unzip does not call `onError`. For the unzip code, an archive containing `__MACOSX/` entries should extract without them. Finally, `deleteTask` should remove the `.download` and `.tmp` side files.